The preview-app login fragment passes a bare literal 1 as the duration argument wherever it shows a toast: on a mismatched email and password, on success, on a request error and on an unexpected exception. A reader cannot tell what that number means without looking it up, and lint tools flag it. The toasts should state their duration by name and behave exactly as they do now.

In PreviewAppLoginFragment, all four Toast.makeText calls pass the literal 1 as the duration. These are the "do not match" message when loginInfo.getId() is -1, the "Your login is successful" message, the error text built in the failure callback (including the SHttpException Snappii message), and the "Your login is unsuccessful" message in the catch block. The Android framework defines Toast.LENGTH_LONG as 1, so swapping the number for the named constant keeps each toast exactly as long as it is now. It also says what was meant, and it quiets lint, which expects one of the named duration values. I am not moving to LENGTH_SHORT or a helper method, because that would change behaviour or scope. The messages, the dialog.dismiss() calls and the preference writes all stay the same.

The same cleanup of magic numbers is happening elsewhere. SwipeRefreshRecyclerFragment's SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Other raw toast durations in the project probably deserve the same pass. There is nothing here that a test could observe beyond the build compiling, and at most a check that these branches still show long toasts with the same text.